The dp-to-pixel and color helpers are called as plain top-level functions, such as toPixels(24, context) and getColorInt(context, color). That reads awkwardly. Call sites in the custom views and dialog buttons should read naturally, as calls on the value or on the context, with behavior unchanged.

Right now DonationItemView sets its background and then applies 24dp start and end margins and 8dp top and bottom margins. Each one goes through toPixels(24, context) or toPixels(8, context), and the params are reassigned to trigger a new layout. The same free-function style repeats in EmptyTodayView, ReviewView, CuttedConstraintLayout, ProgressLine and DialogButtonInfo. I want the helpers to be extensions, Int.toPixels(context) and Context.getColorInt(color). That way 24.toPixels(context) reads as "24 dp in pixels".

In this file only the four margin calls change. The values and the reassignment of layoutParams stay the same. Every other caller has to move at once, because the old function forms probably go away. Any remaining call sites in files I haven't touched still need a look.

While I'm in DialogButtonInfo, I'm renaming its listener parameter to reaction, since it returns a DialogReaction and doesn't just listen. Callers that pass it by name must follow. A test should pin down that the converted pixel values match the old ones for the same dp input.